The info tooltips on profile stats, presence and event headers are configured through single-letter builder members such as n(), e(), b(12), W = 2 and M = M. Nobody can tell what each call does, so the tooltips cannot be adjusted or reviewed with any confidence. The rating-stat tooltip should be configured through the balloon library's named builder API. The tooltip must look and behave exactly as it does today.

In createTooltip, the block passed to createBalloon sets about two dozen builder members whose names say nothing. I can partly read the values: 12 looks like the arrow size, 0.5f the arrow position, 8 and 16 the paddings, 6f the overlay padding, 12f the corner radius and 14f the text size. Gravity.START and Typeface.SANS_SERIF are the text gravity and typeface, the drawable is the icon, the colorPrimary lookup is the background, and r = text is the text. The argument-free calls are harder. n() and e() probably size width and height to WRAP. W = 2 probably means arrow alignment to the anchor. h(), g() and m() probably set icon width, height and spacing. c() probably sets the text colour and i() the animation.

I will map each call to the library's documented setter or property with the same value, so the tooltip looks and behaves the same. The bottom sheet and presence listener have identical blocks, and the event header's block also sets an overlay colour, so they need the same mapping. This file probably also needs imports for BalloonSizeSpec, ArrowPositionRules, BalloonAnimation and Color, which still needs a look. M = M becomes lifecycleOwner = lifecycleOwner, which does nothing, so it deserves a separate look. A test should build the tooltip and check its arrow size, paddings, text size, icon, colours, animation and whether it dismisses on click.